The account-related service interfaces declare their endpoints with unclear names: a return type f_2, a method annotation o(a = ...) and a parameter annotation a_2. This makes it hard to tell that they are Retrofit POST calls with a JSON body returning RxJava streams. Their plain-success results also use a boss-module SuccessResponse bean instead of the shared result bean in baselib. The user, staff, member and version APIs should read as ordinary Retrofit/RxJava declarations with the same endpoint paths. Misleading AccountApi method names should match what they call, for example getUserInfo and logout.

Each method in UserApi is marked with @o(a = "user/...") and returns f_2<ApiResponse<...>>. Methods that take a RequestBody mark it with @a_2. Where these names come from is unclear. Going by how they are used, they stand for Retrofit's POST, Body and an RxJava Observable. I want the declarations to say that directly. The path strings stay exactly as they are, because the paths are what the backend sees, and only the annotation and return-type spelling change. StaffApi, MemberApi and VersionApi follow the same pattern, so I convert them the same way. That keeps one convention across the service layer rather than a mix.

The success-only endpoints are logout, updatePassword, feedback and setConfig. They, along with staff/member save and delete, currently return SuccessResponse from the boss bean package. I'm switching them to ResultInfo in baselib, next to ApiResponse, so a plain acknowledgement has one shared type. I still need to check that ResultInfo's fields match what those endpoints return, so Gson parses the same payload. I also need to find every other caller that still imports SuccessResponse.

AccountApi wraps UserApi, and several of its names are misleading. getConfig actually calls getUserInfo, getSettings calls getConfig, and fetchStatus calls logout. I'm renaming them after the service calls they make. That leaves checkSecurityQuestion, which still posts through feedback. Renaming means every call site of the old AccountApi names has to be updated. The swap of getConfig between two meanings is the risky part. A leftover caller of getConfig would still compile but now get VideoConfig instead of UserInfoBean. A compile check plus a test that the wrappers hit "user/index", "user/getConfig" and "user/logout" with the expected types would catch this. A MockWebServer test should also confirm that each interface method still sends a POST to its unchanged path with the body intact.